In the image cast viewer, tapping a thumbnail in the queue always pages the viewer, even when no TV is connected. A tap with no TV connected should leave the page where it is and show the connect dialog. A tap with a TV connected should still page the viewer.

Right now the thumbnail callback passed to CastImageAdapter calls binding.vpImage.setCurrentItem(position) with no check at all. The comment above it still holds: the thumbnail index matches the pager index only because both adapters get the same mediaItems list in the same order. The missing piece is the connection check. When AppHelper.notificationShowing is false, the tap should open the connect dialog and not move the pager. I won't write that check inline here. The intro activity's Next button is moving its logic into a shared action object in app.remote2, built with the activity and an action number. So I'll send the thumbnail tap through that same object with number 1 and pass the tapped position. That object then presumably owns both the connection check and the paging, and its handling of number 1 still needs a look to confirm it does.

The test should open the viewer at position 1. Tapping thumbnail 0 while connected should move vpImage to 0. Then, with notificationShowing set to false, tapping thumbnail 1 should leave the pager at 0, and the latest dialog should be showing. The test setup now pairs through the picker, so the cast device really is connected for the first tap.